The moim post options screen still gates its taps on the old UiUtils click check and still extends the old base fragment. Other screens and views are moving to one shared click throttle and base fragment. This screen should match them, so repeated taps on confirm and the option toggles are filtered the same way as elsewhere in the app.

Right now the confirm handler in MoimPostOptionsFragment applies its change only when UiUtils.isClickAllowed() passes, the fragment is not destroyed or detached, and postOptions is not null. When postOptions is null, confirm does nothing and does not close the screen. The fragment also extends BaseFragment. The sibling listeners for comment modify, comment remove, comment use, home notice and close use the same isClickAllowed gate. So do ParticipantCountSelectFragment and several views. All of them move to the shared debounceClick() helper together, and the fragments move to o.BaseFragment. I switch this file to match rather than keep a local wrapper around the old check, because a wrapper would leave two throttles whose state could disagree.

The helper's class name, XmlResponsesSaxParser$DeleteObjectsHandler, is unclear for a UI throttle, but it is the one every other caller uses. I keep the rest of the condition and its order as they are: throttle first, then destroyed, isDetached and the null check. That way the confirm behaviour and the postType choice (type 2 wins over fan club 4, otherwise 1) stay exactly as before. I still need to check that o.BaseFragment offers the lifecycle and fragment-manager methods this class relies on. A test should pin down three things. A rapid double tap on confirm applies postOptions only once. A tap after onDestroyView is ignored. Confirm with a null postOptions neither writes anything nor closes the screen.